In the rule tables, the image cells show an icon, and the cell also holds the Pid of what it displays. Whenever a new image is set on such a cell, its stored value is lost, and reading the selection back afterwards gives null. This affects all the TableModel classes that have image setters, such as the left and right A cells, B, C, X, Y, Z and the image-array setters. The cell should keep its value when only its picture changes, so that saving or comparing rows still sees the right display content.

Right now setSelectedALinks, setSelectedB, setSelectedC and setSelectedARechts all call setSelectedWert with null as selWert. For a Label, setSelectedWert does im.setData(selWert) and then im.setImage(selImage). The null therefore overwrites the data, and getSelectedALinks and its siblings return null. The Javadoc even describes this as intended: selWert and selImage are each null exactly when the other is not. That is the root cause. Image editors are Labels whose data carries the value, and an image update should never touch that value.

One option is to special-case Labels inside setSelectedWert, so a null selWert leaves the existing data alone. I'd rather not. The string setters for labels still pass a null image and rely on both fields being set together, so changing the shared method's semantics is riskier. The smaller fix is for each image setter to pass its cell's current value, meaning getSelectedALinks(), getSelectedB(), getSelectedC() and getSelectedARechts(). Then setSelectedWert stays untouched, and the Javadoc and the Label comment need rewording to match.

The same pattern appears in the other TableModel classes. Their setSelectedX/Y/Z and setSelectedA setters, plus the loops that set image arrays, should pass getSelectedX() and so on, or getSelectedWert(controls[i]), and their comments need the same update. One edge case is a cell that never had data. It keeps null, which is fine. The image-array loops still index selImage by the number of children, and I leave that as it is.

A test should build a Composite holding a Label whose data is a Pid. It should pass that Composite to a TableModel, call an image setter with a small Image, and assert that the matching getter still returns the Pid. Doing this for a few of the models would cover the shared pattern.